The backup screen reads the view model's UI and progress state through an opaque state-flow wrapper type, and treats the composer's empty sentinel as a specific odd class. This ties the screen to unclear internal types. The screen should read these states as ordinary Kotlin StateFlows from the Kotlin view model, and compile and behave the same as before.

Right now BackupActivity takes getViewModel().uiState and progressState as the unclear type r33 and types the remembered-slot sentinel ee0.a as ax. BackupViewModel is Kotlin and declares uiState and progressState as StateFlow properties. Without @JvmField they compile to getters, so Java has no field to read. I will mark both with @JvmField so Java can keep reading them as fields, and type the locals as kotlinx.coroutines.flow.StateFlow. Then the r33 import can go. I won't switch to getter calls, because the rest of the activity already uses field access.

For the sentinel, the only use is an identity comparison against it.O(), so typing it as Object is enough and lets me drop the ax import. LogcatActivity has the same pattern and needs the same edit. Behaviour must not change. The remembered callbacks are still rebuilt when thisChanged is true or the slot holds the sentinel. A test should check that the backup screen still renders and collects both flows, and that the callbacks are not recreated across recompositions of the same activity instance.